Several screens build their pull-to-refresh view holder and delegates through an opaque single-letter class, `cn.bingoogolapple.refreshlayout.a`, and matching one-letter methods. This keeps them from compiling against the library's real public API. The coupon selection screen should use the library's named normal refresh view holder so it builds and stays readable.

In `initViews`, `CouponSelectFragment` imports `cn.bingoogolapple.refreshlayout.a` and builds `new a(getActivity(), true)` as its refresh view holder. It then passes that to `refreshLayout.setRefreshViewHolder` and sets itself as the delegate. The name `a` is unclear and says nothing about what the class is. The library's public class for this role is `BGANormalRefreshViewHolder`, and the same fix is happening across the other fragments and activities that use `BGARefreshLayout`.

I replace the import and the constructor call with `BGANormalRefreshViewHolder`, keeping the same arguments, including the `true` flag, so load-more behaviour is probably unchanged. Other files spell out the fully qualified name inline. Here an import already exists, so swapping the import keeps the file tidy.

This class implements the delegate interface too, so its callback method names still need a check against `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. A build plus a manual pull-down and pull-up on this screen should confirm that the refresh header and load-more still behave as before.